The statistics Weex module still builds its JavaScript callback payloads with the old weex-bridge result helper. The rest of the bridge layer, such as the QR code module, is moving to a single shared response helper. Statistics callbacks should produce success and failure results the same way as the other modules, so JS code gets a consistent shape and the old helper can eventually be retired.

Today the statistics module's request callbacks call JsResult.fail(message) in onFail and JsResult.success(json, "") in onSuccess. They guard each invoke with a null check on jsCallback. The same pattern shows up in the two early request methods and in a later block wrapped in a JSONException catch. JsResult comes from app.ui.weex.bridge. Other modules are being pointed at ResponseUtils in app.ui.bridge.utils. The QR module, for example, drops ResultMapBuilder.build(result, msg) for ResponseUtils.success(result, msg). Once that happens this module would be the odd one out, still on the old import.

The fix is a straight substitution. I swap the import and call ResponseUtils.fail and ResponseUtils.success with the same arguments: the message on failure, and the json plus an empty message on success. I keep the jsCallback null guards and the surrounding request logic as they are. I'm not wrapping or adapting the old helper, because a thin shim would just keep two APIs alive. ResponseUtils probably emits the same keys as JsResult, but I still need to check that, because any difference would change what the JS side reads. A test should invoke both callback paths and check the status, data and message fields the JS consumer expects. It should also check that a null jsCallback is still a no-op.